The channel input exposes several overlapping names for the same value ranges. Low-cut frequency, EQ frequency, gain, Q, fader level, pan and trim are each spelled differently in different factories. This makes it unclear which range a control uses and invites mismatches. The factories should share one consistent set of names.

In the equalizer factory, the low-cut section built from the hpf path gets its frequency control scaled by channelInput.lowCutScale. Other factories do the same kind of thing under their own names. The input builder and another high-pass setup use hpfFrequency and highPassFreq. The strip uses faderScale and panScale, and the band factory uses gainScale and qScale. The pattern is that several factories use their own alias. I am settling on one set of names: lowCutFreq, eqFreq, eqGain, eqQ, level, pan and trim. Every factory has to move to them together, so the channel input probably needs these fields and the old aliases removed.

The object-naming quirk stays as it is. The lpf object is a low cut driven by hpf paths. The comment asks to keep that pairing, so I only swap the range reference and leave the path untouched. I still need to check that the old aliases held identical ranges. Otherwise merging them changes scaling. A test should pin the low-cut frequency range for the hpf path to the range used elsewhere for high-pass frequency.